A stored chat room records only when the user joined, not when this client first stored the room. Callers also cannot easily tell whether the user owns a room. We need a first-stored time on each room, and a simple way to check that the user owns the room.

Today ChatRoom holds joinTime, in milliseconds, along with members, owners and roomCreator, plus the computed isOffline. Code that wants to order or date rooms by when they first appeared has only joinTime, and joinTime means something else. Checking ownership means going through owners by hand each time. I'll add a creationTime property that defaults to System.currentTimeMillis(), so newly built rooms are stamped without every constructor call changing. I'll also add a computed isUserOwner that is true when any owner's remoteAddress equals accountId. A computed property needs no stored column.

A default of "now" is a concern. A row loaded from storage must keep its saved value and must not be re-stamped on each load. So the entity needs a real column for creationTime, which probably means a schema version bump and a migration that fills in existing rows. A test should check that creationTime survives a save and reload. It should also check that isUserOwner is true only when an owner's remoteAddress matches accountId, including when owners is empty.